The payment-methods card on the store's review-and-pay screen no longer fits the state it is fed. Several screen states can now be null: the payment details, the label set inside them, the selected payment id and the pending payment-methods action. The card and its wrapper still demand non-null values and are typed as a composable function. The card should accept the nullable data, handle "nothing loaded yet", and keep its select, edit and sheet actions.

Today `PaymentMethodsContent` declares itself as a `@Composable ColumnScope.() -> Unit` and overrides `invoke`. It holds `State` objects whose values are non-null: `DataResponse<Pair<PaymentCardLabels, List<PaymentMethod>>>`, `String` and `OnPaymentMethodsAction`. It passes those values into `PaymentMethods` along with three callback objects. The parent `CreateViewContent` now hands over states with nullable values, so the types no longer line up. Having a class inherit a composable function type is also awkward, probably for the Compose compiler. I'll drop that supertype and keep a plain `@Composable operator fun invoke(columnScope)`. The parent then calls each section from a small lambda, which keeps the build-once-and-read-State-later design without relying on the function-type supertype.

Inside, I widen the three state types to their nullable forms and pass the values through unchanged. `PaymentMethods` takes nullable details and a nullable selected id. When no data has loaded yet, because it is still loading, has failed or has not arrived, it shows only the action that opens the sheet. The callback classes get names that say which click they handle: `PaymentSelectedClick`, `EditPaymentMethodClick` and `PaymentMethodsSheetClick`. Their definitions and all callers need the same update.

A test should pin three things. Null details render only that sheet-opening action. A null selected id does not crash. Each click reaches the right handler.